When a game is closed (back pressed, finished, activity destroyed), the phone keeps "playing" in the background. In one-player mode the system attacks keep firing and the hit checks keep running and updating the screen, long after the game is gone. Also, each win sound leaves a media player allocated. Closing a game should fully stop it, and played sounds should not leak.

Right now the system-attack loop in onCreate and the hit-check loop in checkPosition each make a local final Handler and post a Runnable that reposts itself on it. Nothing keeps a reference to those handlers, so once the activity goes away nothing can cancel them. They keep toggling state like isPlayer2Allow and writing to views of a dead activity, and they hold the activity alive. The fix I want is one Handler field shared by both loops, cleared in onDestroy with removeCallbacksAndMessages(null). That one call drops every pending runnable without my having to track each Runnable instance, which I'd need if I used removeCallbacks per runnable. A flag checked inside each run would also work, but it still leaves the activity referenced until the next tick. makeSound creates a MediaPlayer and never releases it, so I'll release it in an OnCompletionListener.

The test has to close a one-player game through the real lifecycle. So play() should keep its ActivityController, letting the test call pause, stop and destroy after onBackPressed. After that it should idle well past an attack cycle and assert that isPlayer2Allow stays true and the xy text stays empty.